The channel screen's code is harder to read than it needs to be. Several methods declare their locals at the top with no value and assign them a few lines later, and two comments in the location-settings result handler lean on unexplained raw numbers ("888", "-1") where the code already uses named constants. The closed-channel screen's enter handler does the same split declaration. I want these methods tidied so each local is declared where it gets its value and the comments say what the code means. Behaviour must not change at all, because connection, argument handling and the location flow are touchy.

Today startChannelConnection, updateDataAndConnectToChannel, updateArgs, setContentFragment and connect in FragmentChannel all open with bare declarations such as Bundle args; ChannelBaseData channelData; or AreaData area; ProfileInfoData user; UserMetaData userMetaData; ChannelData channelData;, and then assign them further down. In updateDataAndConnectToChannel the local args is only used inside the hasConnection branch, yet it is declared for the whole method next to arguments. The result is that a reader has to scan back and forth to learn a variable's type and where it first gets a value, and the scope is wider than the use.

The fix is to fold each declaration into its first assignment and, where a value is only used inside a branch, declare it inside that branch. So channelData in startChannelConnection moves into the args != null block, args in updateDataAndConnectToChannel moves into the hasConnection block, and area, user and userMetaData in connect each appear where they are fetched or built. The final modifier on arguments stays. In setContentFragment fm gets its value from getChildFragmentManager() at declaration, while fmt keeps its bare declaration because it is assigned on more than one path below and an initialiser there would only add noise.

I considered going further, for example pulling the repeated ApplicationCBLine.getInstance().getTalkEngine().getChannelManager() chain into a local or splitting connect into smaller helpers. That would touch call order and make the change harder to check by eye, so I keep it to declaration placement and comments. Every getter keeps being called in the same order and the same number of times. The only difference is that some calls now sit inside a branch, and they already ran only there.

The comments in onActivityResult are the other piece. One says 888 is the result of the location dialog and another says -1 is Activity.RESULT_OK. The code compares against UserLocationHandler.REQUEST_CHECK_SETTINGS and Activity.RESULT_OK, so the raw numbers add nothing and could go stale if the constant changes. I drop them and keep the meaning: this is the result of the location-enabling dialog, and on success the whole connection flow restarts from the arguments. The existing explanatory comments in updateDataAndConnectToChannel, setContentFragment and connect stay as they are.

Edge cases to watch are the null checks. channelData in connect is still checked against null with an early return before setTitle. user is still null-checked before UserMetaData is built. args from getArgs() is still null-checked before checkPermissionAndConnect. Narrowing scope must not move any of these reads before its guard, and the compiler will catch any use outside the new scope. FragmentChannelClosed.onEnterClick has the same split declaration for the parent fragment, so I fold that one too. Its null check and the cast to FragmentChannel that calls startChannelConnection stay put.

Since nothing should change in behaviour, a test should pin down the existing flows rather than anything new. Worth covering: startChannelConnection with null arguments and with a bundle lacking "channel_data" does nothing; updateDataAndConnectToChannel with an existing connection and stored args calls checkPermissionAndConnect and returns; connect with no ChannelData returns without connecting; connect with no profile data sets the title but does not connect; and onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK restarts startChannelConnection. If these pass before and after, the tidy-up is sound.